DuplicatorBlock's superclass, its tier field and the tile type it creates all have unreadable, case-scrambled names, so nobody can tell what the block extends or constructs. Give them clear, descriptive names across the machine blocks. Behaviour and the registered id must stay the same.

Right now DuplicatorBlock extends a generic base whose name is an unreadable mix of cases. It is parameterized by a tile type named the same way. The constructor sets an identically scrambled field to 6 and passes that tile's constructor to setTileProvider. The registry name "dublicator" is spelled oddly, but the comment warns that changing it would change the registered id, so I leave it alone. I rename the base to BaseMachineBlock, the field to tier and the tile to BorealisExpansionTile. The values and calls stay as they are.

This cannot be a one-file edit. MatrixBlock and ParticleCollectorBlock share the same base and tier field, and DuplicatorContainer is typed on the same tile, so they all need the same renames. The registrar's construction of these blocks also has to follow, and every reference needs to compile. A test should confirm the duplicator still registers as "dublicator" with tier 6 and that it creates the expected tile.